Across the activities, including the sign-in screen, view lookups are still wrapped in explicit casts such as (EditText) or (WebView). These casts are redundant clutter that lint flags. The code should read cleanly and keep behaving exactly as it does now.

In onCreate of Sign_in, each field is assigned by casting the result of findViewById to the field's type: the WebView slideView2, the View viewslide, the TextView varlupa, the two EditTexts, the ProgressBar and the Button. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and these casts add nothing. My plan is to drop the casts and keep the field types and IDs as they are. I won't switch to view binding or another lookup scheme, because this is cleanup and should not turn into a refactor.

The inference depends on the compile SDK offering the generic signature, so I still need to confirm the build targets a high enough level. The same cleanup applies in the other activities and in dialog.findViewById calls. Behavior does not change. A wrong ID or type fails the same way at runtime as before, so the main check is that the project still compiles and the sign-in screen inflates and wires its click listeners.